FolderView still casts the result of getChildAt(1) to GLView in setOpenAnimated and createScaleAnimation, even though the layout already hands back a GLView. The cast is redundant, clutters the code and makes lint and IDE warnings noisy. It should go, with behavior left exactly as it is.

In setOpenAnimated and createScaleAnimation, FolderView takes the second child through getChildAt(1) and casts it to GLView before using it to build animations. In createScaleAnimation it reads getLeft, getTop and getHeight to place the rotate pivot. The cast only makes sense if getChildAt returns something wider than GLView. My understanding is that FolderView extends GLRelativeLayout, whose getChildAt is probably already typed to return GLView, so the cast adds nothing and only triggers a redundant-cast warning. I still need to confirm that return type in the GL layout hierarchy before I drop it.

The fix is to delete the cast at both call sites and keep the local variable v typed as GLView. I won't add a helper to fetch the child, since two plain calls don't need one. Runtime behavior is unchanged: if the child were ever missing, v would still be null, as before, and it would fail the same way. There is no new behavior to test. A compile check, plus the existing open/close folder animation still running as before, is enough.